The phrases test and the word-list tests each repeat the same few steps to tap a row, start the speech engine and read back what it spoke. They should share one helper that works for any list id, so that speech checks stay consistent and brief across screens.

Today PhrasesTest performs the whole sequence inline: it clicks row 0 of the phrase list, takes ShadowTextToSpeech.getLastTextToSpeechInstance(), calls onInit with TextToSpeech.SUCCESS, and reads getLastSpokenText(). WordListsTest has its own package-private speak helper that does the same thing, but it is tied to R.id.list_view and also registers US English itself. Its nothingIsSpokenWithoutUsEnglish test repeats the steps by hand because that helper always adds the locale. I will put the helper in Screens, next to tapRow, and have it take the list id and row position. It will not touch language availability, so each test sets that up first.

Keeping the locale setup in the callers is what allows the negative case to use the same helper and still get null. PhrasesTest already calls addLanguageAvailability(Locale.US) before speaking, so it needs only a one-line call. The word-list callers add that line themselves. The unused TextToSpeech import then comes out of both tests, and WordListsTest also drops its unused shadowOf import. The existing assertions ("Thanks", "parrot", "March", and null without US English) stay as they are.